The map view's tests only check that touches reaching the view go to its touch listener. Nothing pins down how the view makes and holds its map. I want coverage for that whole life. There is no map before onCreate. After onCreate the map starts from the camera given in the view's options. The on-screen zoom buttons move one level in and out around the centre, and turning zoom controls off in the UI settings hides them. After onDestroy the view hands out no map, and the old map refuses new markers. A regression in any of this would otherwise go unnoticed.

The existing test class sets up an Activity with Robolectric, builds a MapView and feeds it touch events to check the listener, including clearing the listener with a null. That is the only behaviour under test. The rest of what a MapView does happens without a check: creating its MTMap in onCreate, applying MapViewOptions, wiring the zoom control widget and releasing the map in onDestroy. I am not changing production code here. The task is to describe the existing contract precisely enough that a regression fails a test, so everything I assert has to match how MapView and MTMap behave today. I still need to read through them to confirm each step.

I will write one scenario test in this class, not a separate MTMap test. The point is the bond between the view and its map, and that only shows when driven through the view's own lifecycle. The test builds a MapView with the activity and a second constructor argument of 1. What that argument selects is unclear to me, so I will check it before relying on it. First the test asserts getMap() is null before onCreate. Then it sets options carrying a CameraPosition at zoom 12 over a fixed LatLng, calls onCreate(null), and checks that the map's camera zoom and target match exactly.

For the zoom buttons, I probably reach the widget as the view's first child, cast to ZoomControlView. I then click its zoomInButton and zoomOutButton. I need to confirm the widget really is child 0 and that those fields are reachable from this package. Zooming in should land on 13 within 1e-4 while the target latitude stays within 1e-9, which shows the zoom is around the centre. Zooming out returns to 12. Calling setZoomControlsEnabled(false) through the view's getUiSettings() should leave the widget GONE.

For teardown, I add a marker and expect getMapScreenMarkers() to report one. After onDestroy, getMap() should be null. The old MTMap reference must refuse work: addMarker returns null and the screen marker count drops to 0. That last point is the edge case most likely to regress silently, because a stale map that still accepts markers would leak into a view that no longer exists. New imports cover assertNull, View, ZoomControlView and the model types. The class comment should also mention that the view makes and holds its map.